When a teacher publishes a messenger letter with pictures picked from the album, the letter's detail page can show empty picture slots. The server does not always have thumbnails for uploaded pictures. The detail grid asks only for the thumbnail, so when that request fails the image stays blank, even though the full-size picture exists. The pictures of a letter should always appear, falling back to the original image whenever no thumbnail is available. Parents and teachers need to see the pictures they are told about, so this matters. A regression test should cover it.

Today the detail screen built on MessengerBaseGridViewDetailActivity loads each picture through a Glide request. Its loadImage method takes a path, the target ImageView, the raw path and the onepic flag. For grid pictures, the path it requests is the thumbnail address derived from the raw one. When the server has generated no thumbnail for that file, the request fails. Nothing then reacts to the failure, so the ImageView never receives a drawable and the cell stays empty.

The fix belongs in the same load listener that already handles success. Glide offers an onLoadFailed callback. In it I check whether the path that failed differs from rawPath. If it does, I call loadImage again with rawPath as both the requested path and the raw path, passing onepic through unchanged. That comparison is what stops a loop. If the original image itself fails, the second failure sees path equal to rawPath and does nothing more. I prefer this to always loading the original, because thumbnails remain the cheap path whenever the server does have them. I also prefer it to an error placeholder, which would still hide a picture that exists.

There are edge cases. Single-picture letters go through the same method, which is presumably what the onepic flag covers, so they should fall back the same way. A missing original should simply leave the slot blank rather than retry forever.

The test in MessengerTest should reproduce the real flow rather than poke the adapter with canned data. It starts with the messenger list and opens the new-letter screen, chooses a class, and fills in the theme and content. It then writes two small PNG bitmaps into the cache directory. These go back to the screen as ImageItems through onActivityResult with request 1001 and ImagePicker.RESULT_CODE_ITEMS, the way the picker returns them.

The upload starts immediately. After idling the main looper, the test waits until the first two entries of the adapter's data have isUpload equal to 0 and a non-null url. The adapter is private, so the test reaches it through ReflectionHelpers. Then it publishes, confirms the dialog, and waits for the "发布成功" toast. Next it opens the detail of the first letter and waits for three rows: header, pictures and class. It takes the GridView from row 1 and requires both iv_pic cells to end up with a drawable.

Whether this test actually exercises the fallback depends on the fake server returning no thumbnail for freshly uploaded files. I probably need to check the server-side test fixture, and maybe adjust it so thumbnail requests fail. I also need to confirm that the detail screen's image loading works under Robolectric. Otherwise the assertion would pass or fail for reasons unrelated to the fallback. I also want to be sure Drawable is imported in the activity for the new override.